The listener classes in app.editor.listeners name the editor activity by its full package path every time they use it. That makes calls such as selecting an overlay type long and hard to read. The wanted outcome is the same behaviour, with the activity and its nested holder classes referred to by their short names.

In OverlayTypeClickListener2, onClick calls selectOverlayType, assigns currentOverlayItem, and calls getOverlayItem. Every one of these references Portrait_Image_Edit_Activity through the full com.ixrebex.couple.tshirts.photoeditor path. The click logic does nothing wrong; it is just noisy. I want to import the class once and use the short name. I'm also adding a space after the (String) cast. The order of calls stays the same. selectedOverlayType is still set to position before getOverlayItem reads it, and selectedOverlay is still left alone, so showOverlay shows the same image index under the new type.

I'm making the same cleanup in the sibling files: OverlayTypeAdapter2, OverlayImageAdapter, PlaceholderListener and TextColorListener. In the adapters I'm also giving the parameters clearer names, parent, viewType, layoutId, position, item and payloads. I'm not fixing getDrawable or the raw ArrayList, because that is outside the scope. Relying on the import, I need not check that no other class named Portrait_Image_Edit_Activity is visible in this package, since the single-type import would shadow it. The code should compile, and overlay selection should behave as before.